The ride-service trip-state screen's animator listener does not compile against the fragment's current view binding. It still refers to the Lottie view as `animationView`, but the binding exposes that view as `anim`. The screen's start and end animation handling, which fades and hides the Lottie view, needs to build and behave as before.

In `AnimatorDispatchListener`, kind 7 casts `target` to `RideServiceTripStateFragment` and works through its binding. On start it sets the Lottie view's alpha to 1, sets header and content alpha to 1, and makes the header visible. On end it sets the Lottie view's alpha to 0, sets it to `View.GONE`, and pauses and cancels its animation. Every Lottie call goes through `binding.animationView`. The binding class holds the `LottieAnimationView` as a field named `anim`, so those references break. It also now declares `headerView`, `contentView`, `footerView` and `contentLayout`, which the start branch already uses.

The fix is to point each Lottie call at `binding.anim`. I'll reword the comment so it no longer names the old field. Renaming the binding field back would touch generated code and other users of it. The alpha, visibility and pause/cancel order stay the same. A test should check that after the end callback the Lottie view is invisible, `GONE`, and no longer animating, and that the start callback makes it opaque.